The string-concatenation helper used for log messages and path building lives under several names in several packages. This file uses one in `ralneRia.strings`, and other classes import similar helpers from `ralneRia.format`, `ralneRia.util` and `ralneRia.text`. That scattering makes the code harder to read and to maintain. Everything should use one shared concatenation helper in a single package. The log output in ChildEngine's parent and child variable stores must stay exactly as it is today.

Today ChildEngine imports `StringConcat` from `ralneRia.strings`. It calls `StringConcat.concat` in three log statements. One sits in the parent variable store, where a persist variable is pushed into a child. The other two sit in the child store's `put`: one logs every write, and one logs when a persist parent variable is updated. Across the codebase the same job is done by `StringConcat` in `ralneRia.format` and `ralneRia.util`, by `TextConcat` in `ralneRia.text`, and by `ConcatBuilder` in `ralneRia.strings`. The project is settling on one `ConcatBuilder` under `ralneRia.text`, and `TextBuilder.start` takes the place of `StringUtil.MessageBuilder`. In this file I only swap the import and the three call sites.

A local wrapper or an alias would keep the duplicates alive, so I call `ConcatBuilder.concat` directly. The arguments stay the same: literal fragments, `key` and `value`. That keeps the messages the same, provided `ConcatBuilder.concat` formats its arguments the way the old helper did. I still need to check how it handles a null `value` and mixed argument types, since other callers pass ints. Nothing else here changes: the `persist` checks, the early return on `engine.destroyed`, and the `setValueInternal(value, false)` calls. Other files need the same import update. Once nothing references the old helper classes, they can go.

A test should drive `put` on the child store and the parent-store update path, then assert that the logged strings match the old format exactly. That includes a case where `value` is null.